The example's start() loads the mod by pushing everything through the global game event bus. Registration, attribute creation and the client's renderer, layer and key-mapping setup are lifecycle events, and they belong on the mod's own bus. This does not match how the loader wires things up, so the example misrepresents real loading. Loading should go through a mod-specific bus, and each subscriber should end up on the bus it declares. Renderers still come back for every entity type.

Today start() takes NeoForge.EVENT_BUS and passes it to the SauriosAlvedosMod constructor. It registers all four subscriber classes on that bus, then posts RegisterEvent for each registry, EntityAttributeCreationEvent and the rest there. In the real loader the mod's constructor receives a separate mod event bus, and registration and renderer events fire on it, not on the game bus. The subscriber annotations were also bare or Dist-only. To mirror the loader, I build a fresh bus with BusBuilder.builder().build() and hand it to the mod. I then register each subscriber according to its @EventBusSubscriber bus(): MOD goes to the new bus, anything else goes to NeoForge.EVENT_BUS. I read the annotation instead of hardcoding everything onto the mod bus, so the example keeps doing what the loader does if a game-bus subscriber is added to the list later.

For this to work, the annotations on SauriosAlvedosModEntities, SauriosAlvedosModModels, SauriosAlvedosModEntityRenderers and SauriosAlvedosModKeyMappings need an explicit bus = EventBusSubscriber.Bus.MOD, with Dist.CLIENT kept where it was. getAnnotation returns null for a listed class with no annotation, so every class in the list must carry one. A test should check that start() still returns a renderer for every entity type. It should also check that handlers fire from the private bus, and that nothing the mod needs depends on events on NeoForge.EVENT_BUS.